The fragments still cast the result of findViewById explicitly, for example `(RecyclerView)`, `(LinearLayout)` and `(SearchToolbarEditText)`. These casts are redundant now that the lookup infers the target type. The noise should go across the UI code so view binding reads cleanly and lint stops flagging it.

In this fragment, initUI looks up recyclerView and llNoPlacesFoundFrame with explicit casts on findViewById. The search toolbar setup casts etSearch to SearchToolbarEditText after inflating v4_view_search_toolbar_edit_text. The same pattern repeats across many fragments: TagsFragment, FoldersFragment, ChangeTagsFragment, the settings screens, ChangePlaceFragment and the refine-search fragments. Since findViewById is generic over the returned View type, the compiler infers the type from the assignment target, so each cast only adds clutter. I'll drop the casts rather than add a helper or switch to view binding, because that keeps the change mechanical and behaviour-neutral.

The fields and locals keep their declared types, so inference still resolves to RecyclerView, LinearLayout or SearchToolbarEditText. A wrong layout type would still fail with a ClassCastException at the assignment, as before. The one place inference can't help is where the result is passed straight into an overloaded method, and I need to check no such call sites exist. No new test is needed. Building the project and opening these screens, including the search toolbar with a restored query, confirms nothing changed.